The first-recharge offer on the recharge screen no longer works. The code reads the loaded recharge detail straight off FirstRechargeTimer and calls BillingManager.startPurchase. Both of these have since been reworked elsewhere, so this branch no longer lines up with them. Tapping the offer should again find the current first-recharge detail and start the purchase, both through the in-app product dialog and through direct billing.

In the RechargeFragment branch of SwitchThunk, the code reads FirstRechargeTimer.firstRechargeDetail as a static field. If it is non-null, the code either shows a product purchase dialog through DialogUtils.show with the child fragment manager (when the flag is 2) or calls BillingManager.startPurchase with the detail's id. The timer now keeps the loaded detail wrapped in a FirstRechargeInfo, which is reached through FirstRechargeTimer.INSTANCE.getTimerJob(), and the detail sits in getGiftPacket(). The billing entry point I need here is startPurchaseFlow. I'll fetch the info, unwrap it with a null-safe step, and leave the existing null check on firstRechargeDetail as it is, so that a missing info and a missing gift packet both skip the purchase quietly, the same as an unloaded detail does today.

I won't reshape the flag-2 dialog path, because only the source of the detail changes and the id still comes from getId(). I need the FirstRechargeInfo import and a short comment explaining the wrapping. It's still worth checking whether other callers read the old static field. A test should cover three things. A null info or a null gift packet should start nothing. Flag 2 should show the dialog. Any other flag should call startPurchaseFlow with the detail's id.